Preparing a profile image for upload leaves temp files behind in the cache directory. Each call adds a new one and never removes the previous one, including files that are too large to upload. If writing the file fails partway, the stream can stay open and a partial file can still be treated as ready. The cache should hold only the file currently being uploaded, and only fully written images should be posted.

The method renders the drawable to a bitmap and compresses it to PNG bytes. It then calls File.createTempFile in cacheDir and overwrites the tempFile reference. The previous file is never deleted, so every profile picture change leaves an orphan. Writing goes through fos?.write, flush and close in one try block. If write throws an IOException, close never runs and the stream leaks. Execution then carries on to the size check. That check looks only at tempFile.length(), so a truncated file under 3000 KB would still become a RequestBody and be posted.

My plan is to delete the old tempFile before creating the new one. I will wrap the stream in use so it closes whether or not the write throws. I will add a written flag that becomes true only after use finishes with a non-null stream. The upload condition needs both written and the existing size check. In the else branch I delete the file before posting null, so oversized or failed files are also cleaned up.

I keep the integer-division size check unchanged. I am not deleting the file right after posting, because the RequestBody probably reads it lazily during the upload. Tests should check that repeated calls leave one temp file, that an oversized image posts null and leaves no file, and that a failing write posts null.